Several places in the configuration message handlers decide what to do per product edition by comparing `TransformationServerProduct.getProduct()` against bare integers like 5, 8 or 19. Nobody can tell from the code which edition a branch targets. A wrong or stale number is easy to miss, and finding every place that handles a given edition means searching for a digit. I want these checks to name the edition they mean, so they read clearly and can be searched reliably. The behaviour for every edition must stay exactly the same.

In MsgSetConfigInfo, the product edition returned by `TransformationServerProduct.getProduct()` is tested against raw integers in five places. The customer-database switch refuses configuration for 5, 10 and 19. The redo-properties block runs only when the id is 8. Two `setRefreshInUnicodeParameter` calls are guarded by "6 or 8". `verifyFastloadPath` maps each id to a fastload verifier or to an `AssertionError` with a product-specific message, and it has a separate case for -999. The messages give some hints: 6 and 8 are Oracle, 13 is Db2 z, 21 is PostgreSQL, 22 is MySQL. The rest are just numbers.

The need is readability and maintainability, not a fault. With bare literals, a reviewer has to keep the id table in their head. A typo such as 9 for 8 would compile silently and land in `default`. Searching for every place that special-cases an edition is also unreliable. The same literal switches appear in MsgGetConfigInfo, MsgCollectSupportInfo and MsgTestConfigInfo, so they should be converted together.

I'll refer to the named identifiers on `TransformationServerProduct`: TSNEWPRODUCT, TSUDB, TSPB, TSTERADATA, TSMSSQL, TSES, TSORACLE_TRIGGER, TSSYBASE, TSORACLE_REDO, TSDS, TSDB2Z, NetezzaCDC, TSSQL92, TSKAFKA, TSPOSTGRESQL and TSMYSQL. For the other handlers I also need TSINFORMIX and NetezzaDR. I could wrap the comparisons in helper predicates such as "isOracle", or switch on an enum. Both would restructure the control flow and touch many more call sites than needed. Using the class's own constants changes only the spelling of each comparison, which keeps the risk close to nil.

The main edge case is that Java `case` labels must be compile-time constants. I need to check that each of these fields is a `static final int` initialised with a literal, not computed at runtime. Otherwise the switches won't compile. I also have to check each mapping against its current number. It probably runs TSES 5, TSDS 10, TSKAFKA 19, TSORACLE_TRIGGER 6 and TSORACLE_REDO 8. The rest would be TSNEWPRODUCT -999, TSUDB 1, TSPB 2, TSTERADATA 3, TSMSSQL 4, TSSYBASE 7, TSDB2Z 13, NetezzaCDC 15, TSSQL92 16, TSPOSTGRESQL 21 and TSMYSQL 22. If any constant holds a different value, the change would quietly reroute an edition, so this check matters more than anything else. Duplicate case labels would at least fail at compile time, which catches two names sharing one value.

I'm deliberately leaving the grouping, messages and `default` branches as they are. For example, `verifyFastloadPath` still throws a bare `AssertionError` for unlisted ids. The other handlers already differ in which ids they list, and some include 18 while others don't. Those differences should survive unchanged. Tidying them belongs in a separate, behaviour-changing task.

A test should pin the dispatch for every edition id. In `verifyFastloadPath`, UDB, Teradata, MSSQL, Sybase and Netezza CDC must reach their verifiers, and each other id must raise the same assertion message as now. For the customer-database switch, ES, DS and Kafka must still be rejected. The Unicode refresh must run only for the two Oracle editions, and the redo properties only for Oracle redo. Running the same checks over the other handlers' switches would confirm that nothing shifted.